The sheet view can't yet do several things that the workbook-level API promises. Heading sizes are fixed and can't be changed. No part of the text being edited can be selected. Columns and rows can't be fitted to their contents. The selection highlight can't be hidden. There are no sheet tabs to click. The workbook can't be held still while it is printed or read. Listeners get internal objects where the host program expects its own workbook object. The view should support all of these, so host programs can rely on the documented API instead of working around missing behaviour.

Today the view takes its heading geometry from two static constants, HEADER_WIDTH at 40 and HEADER_HEIGHT at 20. Four places read them: the layout that works out visible rows and columns, the top/left offsets in draw, the heading background fills, and the centring of the column and row labels. Because they are class constants, no caller can change them per view. I'll turn them into instance fields with the same defaults, add getters, and add a setter that clamps negatives to zero and refreshes. Every place that reads the constants has to switch over together. If I miss one, the headings and the cell grid drift apart. Other code in the package may still use the old static names, and that needs a look before the constants go.

The workbook-level API needs a few more hooks on the host. I'll add a selection range for the edit text, just stored start and end plus a refresh. I'll add a repaint that delegates to refresh, and lock and unlock that pass through to the book. I'll also add a showSelection flag that paint passes to draw in place of the hard-coded true. The BookModel has to know its view, and the view has to know its model. So the model constructor will call setModel, and isSelectionMode will read mode 2 from it, returning false when there is no model yet.

Auto-fit belongs here rather than in BookModel because it needs the sheet's text and axis sizes directly. An empty or inverted block, or a negative start, throws CellException 2. I clamp the far edges to the sheet's last used row and column so I don't loop over millions of empty cells. For columns, the width is one character more than the longest text, at 256 units per character, capped at 65280. For rows, the height is the largest line count times the row axis default size. I split with a limit of -1 so trailing newlines count as lines. A column with no text keeps its width, since longest stays 0. Rows are different. split on an empty string still gives one element, so a row with any columns in range gets at least one line's height rather than keeping its size. The doc comment says the opposite, and I should be honest about that when testing.

For sheet tabs I'll use a small Swing component inside the host, so it can reach the book and fireSelectionChanged directly. It draws one tab per sheet starting from a scroll index, with the active tab in white, and a click on a tab selects that sheet. ensureVisible scrolls the bar back when the index is before the first tab, or jumps to it when it lies past the last visible tab. A setFont overload takes the library's TextStyle and converts twips to points by dividing by 20, with a floor of 1. getTabs builds the bar lazily, and getTabBar and showTab are thin aliases.

toAPIObject maps the view or its book to the BookModel object reported by the first CellViewListener that has one. Anything else is returned as-is, so listeners see the host program's object rather than internals. getDrawingContext returns the active sheet, and getBookAdapter exposes the adapter.

Tests should check several things. Changing the header size shifts cell hit-testing and painting by the new amount, and negatives become zero. autoFit sets column widths from text length and leaves empty columns alone. It rejects reversed ranges, and a two-line cell doubles the row height. Clicking a tab changes the active sheet and fires selection. isSelectionMode follows the model's mode.